Several local variables and parameters in this voucher-entry screen class have names that mislead or are misspelled. A saved focus component is called an "index", a parameter meaning "the header changed" is called `should`, and others, such as `flirstSammaryIndex`, `bedet`, `getsugoro` and `onszk`, are typos or unclear. These names make the focus handling, client-field editability, totals check, month-button focus and forward search harder to read and review. I want names that say what each value holds. Screen behaviour must stay exactly the same.

This is a readability pass, not a bug fix. In `dispContents`, the value returned by `pnlFG.fakeFocusLost()` is a `JComponent`, the component that had focus. The code passes it back to `fakeFocusGain` after the rows are repainted. Yet it is named `Focused_Index`, as if it were a row number. `lastComponent` says what it is. The comment above it already explains the pairing, so the name should match that comment.

The two blocks that decide whether the debit and credit client fields (`txtkaritorihiki`, `txtkashitorihiki`) are editable use a flag called `bedet`. I can't tell what that name means. The flag starts false and becomes true only when the account allows clients for the sub-account and, where the account uses departments on the voucher date, a department is set. It is then passed straight to `setAcEditable`, so `editable` is the obvious name. In `havechangedHeaderItems` the boolean parameter is named `should`, but the code treats false as "header items did not change" and returns true at once. Calling it `changed` makes that early return read correctly. Only the name changes. The meaning of the argument and what callers pass stay the same.

In the totals check, `flirstSammaryIndex` is simply a misspelling of `firstSummaryIndex`. It keeps `Integer.MIN_VALUE` as its "not yet set" sentinel. It still takes the first index `i` from either the debit or the credit loop branch, and it is still passed to `getScrIndexReDisp` to place the cursor on `txtkingaku`. In `setFocusGatsudoBtn`, `getsugoro` holds the fiscal month of the processing date, first from `CurrentNendo` and then from `NextNendo`, with a negative value meaning the date is not in that year. Since the date variable there is already `shoriGesho`, `shoriGatsudo` fits the file's own naming style. In `searchforward`, the record being searched for is called `onszk`, which tells the reader nothing. `target` matches the Javadoc's description of what the method looks for.

I'm renaming rather than adding comments or pulling out helpers. The comments already explain intent, and the names are what contradict them. Restructuring, for example merging the duplicated debit/credit editability logic into one method, would be a larger behavioural risk for a change meant only to clarify.

The real risk with renames is name collisions. I need to check that the class and its superclasses have no fields named `editable`, `changed`, `target`, `lastComponent`, `firstSummaryIndex` or `shoriGatsudo` that a method body reads by bare name. A new local or parameter would shadow such a field and quietly change what those lines refer to. I also need to check that no other local in those method bodies already uses the new name, and that no Javadoc `@param` tag still mentions `should` or `onszk`. Overrides of `havechangedHeaderItems` in subclasses don't depend on parameter names, so nothing else should need changing. Every use of each old name in these methods must be renamed, including the `Getsudos[12+i]` comparison in the next-year loop and both halves of the `DenpyoCD`/`GyoNo` match.

Since behaviour should not change, the main check is that the class compiles and any existing tests still pass. If I add tests, they should fix the editability result of a client field in each case: no account, an account without clients, clients with departments but none set, and clients without departments. They should also check that a mismatched flagged-account total puts focus on the first contributing row, and that the month button chosen for a processing date in the current year, the next year, and neither year stays as it is now.